The mutation-observer collections code still imports the .NET-compatibility helpers (generic enumerables, enumerators, List, IDisposable) from the old top-level `com.aspose.ms` package. That runtime now lives under the HTML product's internal namespace, so these references have to follow it or the module won't compile.

This file in `com.aspose.html.dom.mutations.collections` pulls `IGenericEnumerable`, `IGenericEnumerator`, `List` and `IDisposable` from `com.aspose.ms.System...`. The shared System emulation layer is being moved under `com.aspose.html.internal.ms`, which keeps it inside the product's internal namespace instead of a global `com.aspose.ms` one. Other files in layout, parser, bindings and rendering are getting the same treatment, so this file has to match them. Only the package prefix changes. Class names and the rest of the path stay the same, so only the import lines here need to change.

I'll only rewrite the prefix and not add wildcard imports or aliases, so each file stays explicit and easy to grep. Besides imports, I should probably search this file for fully qualified `com.aspose.ms.` uses, such as `Thread` or `Enum`, like those elsewhere. The real check is that the module compiles with no `com.aspose.ms` references left and that the existing mutation-observer tests still pass.